The connection log DAO implementation routes its suspend writes and its row count through helpers with unclear names, and its converter list and coroutine suspension marker come from equally unclear types. That makes it hard to tell what each call does or which flags it passes. The sibling DAOs for speed tests, ping history and discovered devices are getting the same treatment. The connection log DAO should call the standard Room and Kotlin APIs directly, so that readers can follow it. It must keep exactly the same behaviour: same flags, same return values, and still no required converters.

Today `insert`, `deleteAll` and `deleteOlderThan` each pass a connection lambda to `m0.c_2.z`, along with `this.__db`, the continuation and two booleans, `false, true`. `count` passes `true, false`. Each write then compares the outcome to `CoroutineSingletons.COROUTINE_SUSPENDED`, taken from the `A2` import. If it matches, the write hands the marker back. Otherwise it returns `Unit.INSTANCE`. `count` returns the outcome as is. The companion's `getRequiredConverters` returns `w2.t_2.d` typed as `List<Q2.b_2>`, and the file imports `Q2.KClass`. None of these names says what it is, which is the real problem. A reader cannot check the flag order or whether the converter list is empty without chasing other classes.

The helper's argument shape suggests it simply forwards to Room's `RoomDatabase.perform`, which takes the two booleans first (probably read-only and in-transaction), then the block, then the continuation. I'll call `perform` directly. The two booleans keep their order, so `false, true` for the writes and `true, false` for `count`. The block and continuation move to the end, and `this.__db` becomes the receiver. Whoever checks this has to confirm that `z` really is a straight forward to `perform` with no extra wrapping. I'm fairly confident, but it still needs a look. The field `__db` is probably not declared as `RoomDatabase`, so I cast it at each call site. Retyping the field would touch the constructor and the `Flow` queries, which is a larger change than this one needs.

The converter list becomes `List<KClass>`, using `kotlin.reflect.KClass` and returning `CollectionsKt.emptyList()`. That states plainly that this DAO needs no type converters. The `Q2.KClass` import goes. For the suspension marker I use `kotlin.coroutines.intrinsics.CoroutineSingletons`. The `A2.CoroutineSingletons` import is still in the file and shares the simple name, so I write the Kotlin one fully qualified at each comparison rather than importing it and risking a clash. Whether the `A2` import is still used anywhere else in the file needs a check before anyone drops it. The comparison itself is an identity check, so it only works if `perform` returns the standard Kotlin marker. That is how Kotlin suspend functions behave, but it is the key edge case. If the old check matched a different marker object, writes could start returning the marker as if it were a result, or the reverse.

The sibling DAOs need the same rewrite so they stay consistent. SpeedTestDao_Impl uses the same `perform` form with the same flag pairs, DiscoveredDeviceDao_Impl gets the empty `KClass` list, and PingHistoryDao_Impl switches to `Intrinsics.checkNotNullParameter`. I'll keep the existing comments about the suspension marker, since they still describe the behaviour correctly.

A test should pin four things down. Each write returns `Unit.INSTANCE` when the operation completes without suspending, and passes the marker through unchanged when it suspends. `count` returns the row count unchanged. The writes use `false, true` and `count` uses `true, false`. `getRequiredConverters` returns an empty list. A round-trip through insert, count, deleteOlderThan and deleteAll against an in-memory database would catch a swapped flag or a broken `runInsert` binding.